The battle controller is hard to read because of misleading names and cryptic code. `hasTarget()` does not report a target: it reports whether a partner or swap action exists. `selectedIndex` is not a selection: it holds the first entry that chaining attached. Bit masks are written as bare negative numbers like -3 or -65, and one effect routine copies the same values into several redundant locals. I want names that match what the fields and methods mean, and masks whose bits can be read at a glance. Battle behaviour must not change.

Right now `hasTarget()` returns true when either `swapAction` or `partner` is non-null. Every caller uses it to ask whether a partner is taking part. The special-attack phase count, the wait before striking, the wait at home for phase 3, the early return in the phase-wait helper, and sending the partner home all read it that way. The nearby comments already say "partner" throughout, and one even explains "makes hasTarget true and enables the partner phase movement." The method sits beside a real `target` field, so the name reads as a check on that field when it is not. I'll rename it to `hasPartner()` and fix the comment that names it.

`selectedIndex` has a similar problem. Its own doc comment says it is the index of the first chained entry, or -1 for none. `chainNearbyUnits` writes it only while it is still -1, so it keeps the first qualifying entry. `handleSpecialAttack` then reads it to decide whether anything chained and, if something did, to find the chain tail. Nothing ever selects anything. `firstChained` says what it holds. The field is package-private, and at least two other places set it to -1 before calling `buildActionQueues` and `markSpecialCodes`: the rules test and the loader in `Resources`. Both need the same rename. I still need to search the project for other readers of either name, especially `hasTarget()`, because it is public. Any caller outside this class would break at compile time, so the build will point me to it.

In the routine that adds or removes an effect icon on `areaObj`, three final locals alias values already in hand. `slot` copies `effectTarget`, and both `associate` and `parent` point to `areaObj`. The removal branch does the same with `slotToRemove` and `areaHost`. They add nothing and make the reader check that they really are the same object. I'll use `areaObj`, `effectTarget` and `animId` directly. The `(byte)` cast on the icon index stays, so only the low 8 bits are kept, as the comment says. The bounds checks on `animId` and the test for a live child (`iconIndex != -1`) stay as they are.

For the masks I'll write the complement of the bits being cleared. `-3` becomes `~2`, `-65` becomes `~0x40`, and `-249` in `MovingSprite` becomes `~0xF8`. In two's-complement int arithmetic each pair is the same value, so the compound `&=` produces identical results. The `MovingSprite` comment no longer needs to explain the number, and I'll keep only the part that says which bits are cleared and which survive. I considered introducing named flag constants instead. The meaning of most of these bits is not established in the code around them, though, and inventing names would claim more than I know. The complement form is honest and still much clearer.

The edge case to watch is the -1 sentinel. `firstChained` is a byte, and both load paths must still reset it before chaining. If they don't, the special attack could treat a stale index as a chain and skip the wrap-up branch that runs when nothing qualified. The rename must not drop either of those assignments. I also have to make sure I replace every alias reference inside the effect routine, so no branch ends up touching a different list.

Behaviour should be unchanged, so the existing tests should pass as they are. A useful test would check two cases. First, when no entry qualifies for chaining, `firstChained` stays at -1 after the chain pass and the attack ends without a chain tail. Second, when entries do qualify, it holds the index of the first one even after later entries are added. I'd also check that `hasPartner()` is true when only `swapAction` is set and when only `partner` is set, and false when neither is set.